Exception logging is scattered across several differently packaged ErrorLogger classes (media, common, utils, app.media). Callers pick whichever one they happen to import, which makes reporting inconsistent and hard to maintain. Every call site, including the account-switching screen, should go through one shared application logger.

SwitchAccountActivity imports media.ErrorLogger and calls logException in two places. One is the catch block around the account-loading callback that calls loadAccounts(false). The other is the failure branch after a switch, where it builds an Exception from "Switch account failed " plus the message and then leaves the screen open. Other classes import the same-named class from common, utils or app.media. So the codebase has several parallel loggers with identical call shapes, and it is unclear which one actually reaches the crash reporter.

I'm pointing this activity at app.media.AppLogger, the single logger the other files are moving to. I'm not picking one of the existing ErrorLogger packages. The call signature stays logException(Exception), so only the import and the receiver change, and the surrounding control flow is untouched: dismissDialogFragment still runs first, and closeScreen still runs on success. The old ErrorLogger classes probably become removable once no caller remains, which needs a project-wide search. A test should check that a failed switch logs through AppLogger and keeps the screen open.